On the review registry screen, the dialogs shown after text validation are mixed up. Text that passes validation brings up the text-limit-exceeded dialog, and text that goes over the limit brings up the photo dialog. Each outcome should show the dialog that matches it, so users get the right message.

The `when` over `ReviewViewModel.TextValidationState` sends `TextValid` to `showLimitExceededDialog()` and `TextLimitExceeded` to `showExceededPhotoDialog()`. That is the wrong way round. A user whose text has gone over the limit should see the limit dialog. A valid text should go on to the next check, which is probably about photos, and so should show the exceeded-photo dialog. The two handlers just need to trade places.

I am leaving the `InvalidText` branch alone, since it updates the border and counter errors. I am also leaving the `TextError` branch, which maps to `showPhotoLimitDialog()`. Its naming is odd, but nothing in this code tells me it is wrong, so it is worth a separate look rather than a guess here. A test should emit `TextValid` and `TextLimitExceeded` in turn and assert that the matching dialog is shown for each.